The photo editing screen's code uses local and field names that do not say what they hold. Examples are `sticker1` for the sticker being edited, `jOSB`, `cJObj`, `frameMainList` for a single frame, `verNm` for a URL, and a varargs parameter named `Void` that shadows the type. The sticker parsing code also keeps values it never uses. This makes the code hard to read and review. I want the names to describe their contents and the unused values gone, with behaviour unchanged, including which JSON entries make parsing fail. The share screen has the same problem and should get the same tidy-up.

The activity keeps a static StickerView named sticker1, which holds whichever sticker is in edit mode. saveimage, setCurrentEdit and the onEdit callback inside addStickerView all read and write it, and its Javadoc already calls it the current sticker. The "1" suggests there is a second one, which is false. I will rename it currentSticker everywhere it appears, including the addStickerView Javadoc and the comment in onEdit that says it is non-null there. Otherwise that documentation would point at a name that no longer exists.

The frame parsing loops in onResponse for GET_FRAME and in the GetFrameList task build one FrameModel per JSON entry, but the variable is called frameMainList. That name reads like a collection. The JSON element is cJObj, and the root object in the sticker branch is jOSB. I will use frameModel, frameObj and rootObj instead. In getFromSdcard the loop variable aList_file becomes frameFile and file_fr becomes fileModel. In onScrollLoadMore verNm is just a URL, so it becomes url. MyAsyncTask.doInBackground declares its varargs as "Void... Void", which shadows the type name inside the method. I will rename it to params, and that method never refers to it.

The sticker parsing loop is the one place that needs some care. It reads is_active into a local that nothing uses. The obvious fix is to delete that line, but getString throws when the key is missing. Deleting it would change behaviour, because an entry without is_active would then parse instead of aborting the loop. So I will keep the call, drop only the local, and add a comment saying the read exists so that a missing key aborts the parse. The other locals in that loop get names that match their JSON keys, id, img_name and img_url, and the second read of "id" becomes imgid. The loop still reads "id" twice and calls setId twice. I am not changing that here, because this change is about names only, and any correction to that logic should be reviewed on its own.

I also see that getFromSdcard creates one FrameModel before the loop and adds that same instance on every pass. I am renaming the variable and nothing else there, so whatever that currently produces stays exactly as it is. It deserves a separate look rather than being slipped into a rename.

The share activity has the same kind of naming problem. In the first share path, a FileOutputStream local is called img, while the statements just before it call setDrawingCacheEnabled on a different img. The File is called myFileDirectory even though it is a single file, social.jpg. I will rename them to imageFile and out; the second share path already calls its stream out, so only its File is renamed, and the two methods read the same way. Nothing else in them changes.

Since no logic moves, what matters is that behaviour stays identical. The build must compile with no references to the old names left, which matters most for the static field used from the anonymous listener. A manual or instrumented check should cover several points. Saving an image still takes the active sticker out of edit mode first. Tapping another sticker still moves edit mode to it. Frame pages still append to dataFrameList in the same order. A test of the sticker parser with an entry missing "is_active" should still see the parse abort. Sharing should still write social.jpg to the external cache directory and attach it to the intent.